When a driving route search comes back with an address suggestion whose start-city list is empty or missing, the route planning code crashes just because it tries to log the first suggestion. That logging should never take down route planning. It should simply be skipped when there is nothing to log.

In RoutePlanUtil, when suggestAddrInfo is non-null, the code takes the list from getSuggestStartCity() and logs suggestStartCity.get(0) with no check. If the list is empty, get(0) throws an IndexOutOfBoundsException. If it is null, we get a NullPointerException. Either way the handler stops before it reaches the code that reads drivingRouteResult.getRouteLines(). The only purpose of this line is a debug log, so the failure is out of proportion.

I'll guard the log with a null-and-empty check and leave the message unchanged. I prefer this to wrapping the call in try/catch because the guard states the condition directly and doesn't hide other errors. It also keeps things as they are when a suggestion exists.

A test should feed in a suggestAddrInfo with an empty list and one with a null list. In both cases execution should continue to the route-line handling without an exception. With a non-empty list, the first city should still be logged.